The charging-island tests in ResidentIslandJobsTest fail or pass depending on the machine that runs them. The charging notification text now includes a phone-temperature reading, and under Robolectric that value comes from the host's own thermal sensors, so exact-string assertions on the "充电岛" text can't be stable. I want these tests to be deterministic on any developer box or CI runner. They should still check power, battery level, battery temperature and charging state exactly, but not depend on whatever the host thermal zone happens to report.

The tests build a charging notification by faking BatteryManager's current and the battery broadcast, then compare the whole joined text, produced by text(...), against a literal string such as "充电岛|当前功率 20W  电量 50%  电池温度 30.0℃  状态 快充". Once the charging text gained a "  手机温度 …" segment, that string can't match. The segment is probably read from /sys/class/thermal, and Robolectric doesn't sandbox that path, so the value depends on the host. It may also be missing entirely on hosts without thermal zones. Hard-coding any particular value would just move the flakiness around.

I'll add a small helper, charging(Notification), that takes text(n) and strips the phone-temperature part with a regex matching two spaces, "手机温度", a space and one run of non-whitespace. Because the match also swallows the leading separator, the remaining text lines up exactly with the existing expected strings. If the host exposes no reading and the segment isn't there, the regex does nothing, so the same expectation still holds. The alternative is to fake the thermal source, but that would mean touching production code or adding a filesystem indirection just for tests. This change is meant to stay inside the test file.

I'll only use the helper where the "充电岛" text is asserted: the first charging check, the one after ACTION_START_CHARGING_POWER, and the one after the current drops to the slow-charge level. The "已充满" assertion stays on text(...) because its expected string has no phone-temperature segment. If the full-charge text ever gains one, that assertion will need the same treatment. The progress check and the stop-action check that expects notification 16031 to be gone are unaffected.